The inbox UI code builds its layout nodes by calling `s15.a` with the unclear fields `a60.f`, `a60.e` and `a60.d`. Nothing in the name says which node property each call writes. Other node-building code already names its setters through `ComposeUiNode.Companion`, such as the constructor and the composite-key-hash setter. Please make the measure-policy, composition-locals and modifier writes in the inbox code just as readable, and keep the inline comment that describes the node sequence accurate. Rendering, the order of writes and the hash-update condition must not change.

In the inbox code, three places build a node by hand: the two chip-row branches and the single chip body. Each one calls `composer.startReusableNode()`, then creates the node from `factory` when `composer.getInserting()` is true and calls `composer.useNode()` otherwise. It then makes three `s15.a(composer, a60.x, value)` calls. `a60.f` takes `measurePolicy`, `a60.e` takes `locals`, and `a60.d` takes `materialized`. Between the locals and modifier writes, the composite key hash is written through `ty2.r`, but only when inserting or when `composer.rememberedValue()` differs from `hash`. The comment above the first block names `s15.a` as the writer of the measure policy, locals and modifier.

The problem is readability. `s15.a` and the `a60` fields say nothing about what they set. The only way to know that `a60.f` is the measure-policy setter is to look at which argument goes with it. The same blocks already fetch `ComposeUiNode.Companion.getConstructor()` and `getSetCompositeKeyHash()` by name, so the setters for the other three properties belong beside them. From how each field pairs with its value, `a60.f`, `a60.e` and `a60.d` are probably `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`. Before relying on that mapping, I still want to confirm it against the definition of `a60`.

I could keep `s15.a` and only rename the fields. Sibling code in other files already calls `Updater.set(composer, setter, value)` for the key hash, though, and that is the form the rest of this code points to. So I'll write `Updater.set` with the named `ComposeUiNode.Companion` accessors. That is probably what `s15.a` does already. I'll also change the comment so it names `Updater.set` instead of `s15.a`. The rest of the comment, including the `composer.c0` and `composer.S` wording, stays as it is.

I must keep the order of writes in this file exactly as it is: measure policy, locals, the conditional hash, then modifier. Some other files write the modifier before the hash, and I won't make them match. The `ty2.r` hash calls are not part of this rename, and I'll leave them alone. The inserting-or-differs condition also stays untouched. So do the `startReplaceGroup` keys, the chip loop over the entries, and the rule that the count suffix appears only when `count > 0`. Other node-building files get the same replacement together with this one. There I also drop the stray `b60.f.getClass()` calls, which existed only to touch the companion. I still need to check whether this file has any of those left, and whether `Updater` is imported here.

A test should compose the inbox filter chips for a few counts, including 0 and a positive value. It should check that the chip text shows the bare label at 0 and the suffix only when the count is positive, and that `countText` still reaches the semantics. A recomposition after a count change should update the node without re-inserting it. That confirms the measure-policy, locals and modifier writes behave as before.